When I press send in the WakeOnLan MIDlet and the server never replies, the whole app freezes. The screen stays stuck until the connection finally fails or answers. Sending should return control to the UI right away, and the result or error screen should appear once the request finishes.

Right now commandAction runs sendGetRequest directly on the thread that delivers the command. A silent server therefore blocks the UI until the whole response is read or an IOException is thrown. Only then is the result Form built and shown. My fix is to move the request, and the building of the result screen, into a new Thread started from commandAction. The handler then returns at once and the main form stays current. Inside the anonymous thread, setCommandListener(this) has to become wakeonlan.this. I'm also catching IllegalArgumentException, because on the worker a malformed URL would otherwise just kill the thread and leave no error screen.

The test should point http.proxyPort at a loopback ServerSocket that accepts nothing and never answers. It should then check three things. First, that commandAction returns at once with the main form still showing. Second, that once the socket closes, the result form shows "SUX,ERROR ;)". Third, that Back returns to the main form. A timeout guards against hangs, and the proxy port is restored before the result is awaited.